The delayed "please wait" progress dialog is created and shown from a background timer thread. Fragment transactions are expected to run on the main thread, so this can crash or misbehave. The dialog should appear after the one-second delay, shown from the main thread.

In DelayedProgressDialogStarter, Completable.timer(1, TimeUnit.SECONDS) emits on the computation scheduler. The subscribe block creates an IndeterminateProgressDialogFragment and calls dialog?.show(fragmentManager, ...) right there. There is no observeOn, and the existing comment even says it runs on the timer's scheduler thread. Showing a DialogFragment commits a FragmentManager transaction, which belongs on the main thread, so doing it from a worker thread is the bug.

I'll switch delivery with observeOn(AndroidSchedulers.mainThread()) before subscribe, and update the comment to match. I could pass a scheduler to timer instead, but then the wait itself would be counted on the main looper. observeOn keeps the timing off the UI thread and only moves the callback. The subscription stays in timerDisposable, so disposing it before delivery still cancels the dialog. A test should replace the main and computation schedulers through the plugins and use a test scheduler. It should advance past one second and assert that show happens on the substituted main scheduler, not before.